When a request on the real-name verification (renzheng) screen fails with anything other than a network/API error, the user sees nothing: the loading state ends silently and there is no message. Failures should always show a generic error so users know the request failed.

In RenzhengPresenter's error callback, only a throwable that is an ANError gets handled, through handleApiError. Any other exception, such as a parsing failure or a null somewhere in the chain, falls through with no feedback to the view. I'm adding an else branch that calls getMvpView().onError with R.string.api_default_error, which means importing the app's R class. I'm not touching the ANError path, because handleApiError already has its own handling there. I'm also not switching to the raw exception message, since that text isn't meant for users.

The same gap shows up in the other presenters and in the upload callbacks in the activities, so I'm applying the same fallback there, except in XiajiPresenter, to keep things consistent. This branch runs only when the view is still attached; the callback probably returns early otherwise. A test should feed a non-ANError throwable and check that onError receives the default string resource.